The gesture-lock screens get their wrong-pattern vibration from a separate DensityUtil2 helper, even though DensityUtil already exists for display utilities. Screen helpers should live in one place, so that class can be retired and the buzz-on-mismatch feedback keeps working unchanged.

In GestureModifyCheckActivity, a wrong pattern makes the hint text and gesture view shake, and the phone buzzes through DensityUtil2.vibrate(mContext). Then resetGesture() clears the drawing later, for both outcomes. GestureCheckActivity and GestureOperateActivity call the same helper. Keeping a second util class just for vibrate duplicates DensityUtil. So I am moving vibrate into DensityUtil as a static method that takes a Context. It fetches the Vibrator from the system service, checks it for null, and buzzes for 200 ms.

I considered leaving DensityUtil2 as a thin delegate. Having a single home is cleaner, though. Each call site only needs its import and class name changed, and the arguments stay the same. I still need to search for other references to DensityUtil2 before it goes, and confirm the manifest keeps the VIBRATE permission. A test should pin down that a mismatch still triggers vibrate, that a missing vibrator does not crash, and that resetGesture still runs after both outcomes.